AlbumView's setData shows up to three album slots, one per album. It never hides a slot again, though. If the view is reused and setData is called with fewer albums than before, the extra slots keep showing the old album's title and count. Slots beyond the current album count should be hidden on every call, so the view matches its data.

Right now setData checks info.size() against 0, 1 and 2 for the first, second and third slot. When a check passes, it sets view_first_ll, view_second_ll or view_third_ll to VISIBLE and fills in the title and the count text with the "张" suffix. When a check fails, nothing happens. So the visibility a slot got from an earlier call stays in place, and the javadoc even documents that. With a reused view, a later list with fewer albums leaves stale slots on screen.

The fix is to give each of the three checks an else branch that sets the slot INVISIBLE. I pick INVISIBLE over GONE because it keeps the slot's space in the LinearLayout, so the remaining slots don't shift or resize. That is probably what the layout expects, since the slots presumably start out hidden while still holding their space, though the initial state still needs a check. The javadoc also has to change. An empty list now hides all three slots, and null stays disallowed. A test should call setData with three albums, then with one, and check that the second and third slots are INVISIBLE and the first is VISIBLE.